The face-disguise test in FaceLabTest never touches the screens a user sees. It starts the face pack download and switches the feature on and off by calling the model and effect code directly. Because of that, it would still pass if the Settings entry, the "Disguise my face (beta)" page, its Download button or its "Use it" switch were broken or unreachable. The test should drive the feature the way a person would: open Settings from the menu, find and open the disguise page, download the pack, and flip the switch. It should then confirm that delivered notes behave accordingly.

Today the test sets up the video codecs and serves a fake face pack. It then calls FaceModel.start and waits until FaceModel.state is no longer DOWNLOADING. It asserts READY and that FaceId.swapAvailable is true, and turns the effect on and off with FaceFx.setEnabled. The delivery checks that follow are sound. Either the note is swapped for a "face-" file with the "Drawing a made-up face…" status and the original removed, or it passes through unchanged. But none of the UI is involved, so the Settings wiring goes untested.

I want to replace the direct calls with UI steps. Click "Menu", then "Settings", bring "Disguise my face (beta)" into view and open it, and wait for "Every face is made up". Then click the download button, whose label I build from FaceModel.totalBytes / 1_000_000 as "Download N MB". Then wait up to 60 seconds for "Ready on this phone". I keep the READY and swapAvailable asserts afterward, so the UI text and the model state have to agree.

The Settings list and the disguise page both scroll, so targets may start off-screen. Rather than a scroll helper tied to one list, I'll write a small reach function. Inside s.waitUntil it returns true once s.find(text) succeeds. Otherwise it calls the ScrollBy semantics action with a 300-pixel step on every node that exposes one and returns false, so polling retries. It is crude, but it does not depend on which container holds the row.

The switch is harder. The label "Disguise my face in videos" is probably a separate text node from the toggle. So I'll take the label's boundsInWindow and choose the first node that has a ToggleableState and overlaps that row vertically. I'll call its OnClick action directly and then let the UI settle with s.idle. Calling the action instead of a coordinate click avoids layout quirks under Robolectric. The vertical-overlap rule assumes no other toggle shares that row, which I should check against the page layout. After each flip the test should assert FaceFx.enabled, true and then false, so a switch bound to the wrong setting fails right there and not later in the delivery checks. I need imports for SemanticsActions, SemanticsProperties and getOrNull.